Three composable slots in the form and login lambda holders each build their own wrapper around a string that a shared slot already provides: the email label, the display name label, and the enter-phone placeholder. That leaves duplicate instances of identical content, which adds allocations at startup and lets copies drift apart if one is edited. These three entries should reuse the existing shared slots, while the rendered text and behaviour of the forms stay exactly the same.

At the moment FormLambdas builds LAMBDA_3 from text(R.string.email_label) and LAMBDA_11 from text(R.string.display_name_label), and LoginLambdas builds LAMBDA_28 from text(R.string.enter_phone_placeholder). Each passes 2 as the second argument and creates a new ComposableSlots object. ComposableSlots already has shared static slots, and I am pointing these three fields at SLOT_10, SLOT_11 and SLOT_12. Before I do, I need to check that each of those slots wraps the same string resource with the same second argument. If one differs, the label or placeholder on screen changes without any error.

I am reassigning the fields rather than removing them, because other code uses them. Inside FormLambdas, LAMBDA_13 already points to LAMBDA_3, so it now resolves to the shared slot as well, with no further edit. The other entries stay as they are. That includes the ones LoginLambdas takes from FormLambdas, such as LAMBDA_25, which still points to FormLambdas.LAMBDA_4, so it is unaffected. Callers keep reading the same field names, so no other file needs to change.

The risk I should check is initialization order. If ComposableSlots reads anything from FormLambdas or LoginLambdas while it initializes, that creates a cycle. The JVM could then see SLOT_10 through SLOT_12 as null while the lambda objects are being set up. I will look at how ComposableSlots initializes. A test should check that each of the three fields is the same instance as its shared slot, and that none of them is null once both holder objects are loaded. A UI check should confirm the email label, display name label and phone placeholder still show their original text.